The purchase-stays-unpaid test makes the fake WeChat answer by calling a helper directly, so it never checks that the app finds WeChat installed and reaches it the way it would on a device. The fake WeChat should behave like an installed app that answers on its own, including during the app launch test.

Today the test sets up an activity and a good, calls HuifuWePayPlugin.prepare() and pay(), and then calls WeChatApp.returnFromMiniProgram(activity) itself. It then expects the next started activity to be WXEntryActivity. Because the test decides when WeChat answers, it skips the route by which the plugin finds and talks to WeChat. That route probably involves a package check and a content provider query, and nothing in the test registers either.

I will make WeChatApp a content provider that stands in for the installed app. In each test I will install its package info through shadowOf(packageManager) and register it with Robolectric.setupContentProvider under its authority, before prepare() runs. After pay(), idling the main looper lets whatever the fake posts run, and that should start WXEntryActivity. I prefer this over keeping the explicit helper because the helper hides any break in the launch path.

WeChatApp needs a packageInfo() and an AUTHORITY for this to work. LaunchApp.launch needs the same registration, since starting the app probably touches WeChat too. The test should still assert that the answer's component is WXEntryActivity, and that the purchase ends up unpaid once that activity is set up. The answer must appear only after pay() and the looper idle, not before.